The store's blog screens (all articles, articles by category, articles by tag, and a single article) have nothing to load from. The store repository offers no way to reach the blog, so the lists and the article page stay empty. The store repository should fetch blog articles a page at a time, the blog's categories for the tabs, and one article with its related articles and tags.

Today the store repository covers settings, texts, ads and the category tree. It uses one pattern: fetchChildParentCategories wraps a service call in a flow and emits an empty ResponseModel on failure. It has no blog calls. The blog view models already expect it to supply paging sources for a category and for a tag, and pages of all articles for a source they build themselves, and the article view model expects a single article. StoreService is gaining the blog endpoints, so the repository needs to expose them in the shapes those callers use.

For lists, I give the repository a plain suspend fetchBlogs(page) and have it build a BlogsPagingSource per category or tag. Each source gets a lambda that asks the service for that page. I prefer this to one paging source class per kind because paging, keys and error handling live in one place. The source starts at page 1 and stops when the page reaches pagination.lastPage. With no pagination it treats the current page as the last one. Missing data becomes an empty page, and exceptions become LoadResult.Error. Categories come as a flow that unwraps data to an empty CustomBlogsModel. Unlike fetchChildParentCategories it has no catch, so I still need to check that launch handles a failure. The article call falls back to an empty ArticleModel when data is null. The comment says an empty category id means all articles. Whether the backend really answers that way on the category path still needs a look.

Tests should pin down several things. Keys should be correct on the first, middle and last page. With pagination missing, nextKey should be null. Null data should give an empty page rather than an error. The categories and article calls should return empty models when data is null.